When a driver taps "delivered to diner" on the unresponsive-diner timer-ended screen, the screen dims and shows a spinner. If the close-flaw request fails, or the patch comes back with a 406, an error dialog appears, but the dim and spinner stay on behind it. Tapping retry gives no busy indication either. Error dialogs should always clear the busy state, and a retry should show it again, so the screen never looks stuck or gives no feedback.

The click handler on `deliveredToDiner` calls `updateDimAndSpin(true)` and then `makeCloseFlawRequest`. Its comment says the spinner is cleared by the outside-range dialog, the patch-failure dialog, or a successful patch. Two paths break that promise. In `handlePatchError`, the 406 branch builds a dialog without clearing the spinner. In the close-flaw error branch, the non-debug path shows the "flaw request failed" dialog with the spinner still running. That dialog's retry button dismisses the dialog and calls `makeCloseFlawRequest` again without turning the spinner back on. So after a prior clear, a retry runs with no busy indication.

My fix is to call `updateDimAndSpin(false)` at the top of each error branch, before the `context?.let` that builds the dialog. That way the state is cleared even when the fragment is detached and no dialog can be shown. I'll also call `updateDimAndSpin(true)` in the retry `onClick` right after `dialog.dismiss()`, which restores the spinner contract for the retried request. I'm not moving the clearing into `makeCloseFlawRequest` or its callers, because the debug-bypass path goes straight on to `successListener` and must not flicker the spinner. I'll update the click-handler comment to say any error dialog clears the spinner. It still needs a check whether non-406 patch errors, outside this branch, also clear it.

Tests should check three things: the spinner is off when a failure dialog appears for both a 406 patch error and a close-flaw failure, it is back on after tapping retry, and the debug bypass leaves it untouched.